The account settings test suite has no coverage for changing the bound phone number. A user should be able to open account settings, tap the phone item, enter a new number, request a code, and confirm it. A wrong code must be rejected with the "验证码错误" toast and leave the screen open. The correct code must save the new number locally and on the server. Without a test, a regression here could let anyone rebind an account's phone, or quietly stop rebinding from working, and nobody would notice.

The suite already drives real activities against a test server. It has registerAndLogIn, launch, nextStarted, started and idle helpers, and server queries such as lastCode and rows. Earlier tests cover login and password screens, but nothing exercises the phone rebinding flow that starts from AccountSettingActivity's seting2_item1 item and lands in SetPhone. I want a behavioural test for that path, so SetPhone has to be imported next to SetPwd.

The flow I want to pin down is this. I register and log in, click the settings item, and assert that the started intent targets SetPhone, then launch it. I type a fresh number into seting3_edt1 and click seting_get_code. After idling, I read the issued code from the server. For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong attempt can never collide with the real one. Submitting via seting3_bt must show the "验证码错误" toast and must not finish the activity. Then I enter the real code and submit again. The activity should finish, SPUtils should hold the new number under MyContains.PHONE, and the server's user rows should contain the phone field with that number.

I check both local and server state on purpose. A client that updates SharedPreferences without persisting remotely, or the reverse, would otherwise slip through. Reusing the same activity instance for the retry also checks that one failed attempt does not block a later correct one. Whether SetPhone's exact toast text and IDs match what I assume still needs a look against the layout and activity code. The 1500 ms idles follow the convention the other tests in this suite use.